The search screen's view-binding class gives its fields names that have nothing to do with the views they hold. The app bar is `theme`, the search button is `font`, the result list is `content`, and the toolbar is `title`. Inside `bind`, each local variable holds the view meant for the field of the next name, and one holds a resource ID rather than a view. Callers such as the SwiftPass confirmation screen end up reading `binding.font` to get a button, which invites mistakes. Every field, parameter and local should say what it holds. Runtime behaviour must stay exactly the same.

`SearchBinding` holds nine views from the search layout plus its `LinearLayout` root. The public fields are named `theme`, `font`, `count`, `margin`, `template`, `size`, `content`, `timestamp` and `title`. None of those names describes its view. `bind` is worse. It reuses `theme` as the int ID being looked up, and every local view variable is one step off from the field it ends up in: `font` holds the `AppBarLayout`, `margin` holds the `Button`, and the `Toolbar` lands in a local called `end`. The Javadoc has to warn readers about this offset, which shows how hard the code is to follow. `inflateAttached` has the same problem: its boolean is called `count` and the inflated view is called `theme`.

The fix is a rename that follows what each lookup already does. Each view should carry the name of its resource ID: `appBar`, `searchButton`, `searchInput`, `mainLayout`, `bottomLayout`, `resultList`, `searchInputLayout`, `timestampText` and `toolbar`. The same names apply to fields, constructor parameters and `bind` locals, so all three line up. The reused int becomes `id`, and in `inflateAttached` the names become `attachToRoot` and `view`. Once the names match, the paragraph about the offset names can go. The note that the constructor call depends on positional type matching should stay. So should the inline comment listing argument positions.

I could instead reorder the constructor parameters to follow the field declaration order, which would make the call read more naturally. I'm not doing that. The two `LinearLayout` arguments share a type, so any reordering that got the call site wrong would still compile and silently swap the main and bottom layouts. I'll keep the parameter order exactly as it is and change only names. With matching names, the call in `bind` can be checked by eye, argument name against parameter name, and that is the real protection against such a swap.

Behaviour has to stay the same. The lookup order is unchanged: app bar first, toolbar last. The first view that comes back null still stops the chain, and its ID, now held in `id`, is still passed to `getResourceName` for the "Missing required view with ID: " message. Later views are still not checked. The `(LinearLayout) root` cast still throws `ClassCastException` for a root of another type. `inflateAttached` still inflates detached and calls `addView` only when the flag is true. So `root` must still be non-null in that case, and `bind` still receives the layout's own root.

The fields are public, so this breaks every caller that reads them. `SwiftPassConfirmationActivity` uses `font`, `content`, `margin`, `title` and `theme`, and each needs its new name: `font` becomes `searchButton`, `content` becomes `resultList`, `margin` becomes `searchInput`, `title` becomes `toolbar`, and `theme` in the insets call becomes `appBar`. Other users of `SearchBinding` probably exist. I need a project-wide search for every field access before I'm done, and the compiler will flag anything I miss. Any code that calls the constructor directly by position is unaffected, since the order does not change.

A test should inflate the search layout, call `bind`, and assert that each field is the view with its matching resource ID. It should check `mainLayout` against `bottomLayout` in particular, because that swap would compile. A second test should remove one required view and check that the `NullPointerException` message names that view's ID. A third should check that `inflateAttached` with `attachToRoot` true adds the view to the parent, and with false leaves the parent empty.